The dependency-injection factories, such as NetworkStatusFactory and ErrorHandlerFactory, and the generated component are written against two types with unclear names, ic.e_2 and rd.a_2. These are probably the standard Dagger null-check helper and the javax.inject Provider, but nobody can tell from reading the code. That makes the wiring hard to read, review and debug. The factories and the component should refer to the standard Dagger and javax.inject types directly, so they read like ordinary Dagger output. Nothing about what gets built, or when, should change.

Right now NetworkStatusFactory implements the raw a_2 interface. Its four dependencies, Translator, NetworkReceiver, DeepLinkBuilder and UserPrefs, are held as a_2 providers. Nothing is resolved until get() runs. The static helper passes the result of provideNetworkStatus through e_2.e before returning it. From how they are used, a_2 acts as a Provider with a get(), and e_2.e acts as the not-null check Dagger puts around @Provides results. The names themselves don't say that, which is the whole problem. The same pattern shows up in ErrorHandlerFactory, AppDependenciesProvider and the DaggerExApplicationComponent fields, so this is a sweep across the DI layer, not a one-file fix.

I'll switch every a_2 to javax.inject.Provider and e_2.e to dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the aliases and adding comments, but that leaves two names for one concept and still depends on ic and rd. I also considered writing a local null check, but checkNotNullFromProvides is exactly what generated code calls, so the factories keep their current meaning. The component also needs DoubleCheck, probably for its scoped providers, so that import goes in there too. NetworkStatusFactory and ErrorHandlerFactory keep the raw "implements Provider" form they already have. AppDependenciesProvider already uses a type argument, so I'll leave it generic. Tightening the raw ones is a separate step.

The tricky part is that every spot has to move together. The factories' constructors and create() methods now take Provider<T>. So whatever builds them, mainly DaggerExApplicationComponent, must hand over javax.inject.Provider instances and not a_2 ones. The files I haven't looked at yet still need checking for leftover a_2 or e_2 uses. If the ic and rd packages are still referenced anywhere, compilation tells me. If they aren't, they may be removable later. I also need to confirm the dagger and javax.inject artifacts are on the compile classpath. The argument order into provideNetworkStatus and provideErrorHandler stays the same. That matters because ErrorHandlerFactory's own comment warns that get() must match the module's parameter order.

For tests, I want to build NetworkStatusFactory with stub Provider instances and check that get() returns what the module's provideNetworkStatus returns. I also want to check that a null from the module still fails the same way as before, through checkNotNullFromProvides. Finally, a smoke test that builds the full component and resolves ErrorHandler and AppDependencies would catch any wiring that still expects the old type.